The keys for extras and bundle arguments, such as the one for channel data and the ones for member data and member id, are typed as raw string literals in several classes. A typo on either side breaks the handoff without any error. Each key should be defined once and shared by every class that writes or reads it.

FragmentTalkPanel takes the Bundle from channelManager.getArgs(). If it is non-null, it reads a ChannelData using the literal "channel_data", puts it back under the same literal, and then opens FragmentChannel through NavigationFragmentHelper.setContent. FragmentChannel probably reads that argument under the same spelling. The same literal appears in ChannelProcessingHelper, which puts it on broadcasts and reads it back in onReceive. Member selection uses "member_data" and "member_id" in the same loose way. The only thing keeping each pair in step is that both sides happen to spell the key the same.

I want one home for these keys and every site referring to it, so I am using a Consts class in the fragments package. This file imports it and uses Consts.CHANNEL_DATA for both the get and the put. The null-args branch stays as it is. The values have to stay identical to the old literals, because anything still spelled out by hand will keep working only if they match. I still need to check whether FragmentChannel and other readers have moved over to the constant. A test should open a channel from the talk panel and confirm that FragmentChannel receives the ChannelData. It should also send a channel broadcast and confirm the listener receives the same data.